When a route path decodes to blank, ARouter refuses it and screens break. After login, the catch opens MainActivity but drops the two boolean extras. Splash repeats the same try/catch. Sharing a meeting card and restoring the floating meeting window have no fallback at all. Every route build should reliably reach its intended screen with its extras intact.

Today onLoginNavigate persists credentials and builds a route from StringDecoder._se_v1(""). It adds two withBoolean extras and navigates, wrapped in a try that catches HandlerException. The comment on the catch notes that ARouter refuses a blank path. The fallback only starts MainActivity with a bare Intent, so the !isLogin flag and the second flag never arrive. SplashActivity has the same block. MeetingShareHelper and MeetingFloatWindow call build with no guard, so they probably throw in the same situation.

Rather than copy the try/catch to every call site, I'll use a shared buildOr(path, fallbackClass) extension from com.telrotro.shybase.utils on ARouter. Callers keep chaining withBoolean, withFlags and withString and then call navigation(), so it probably needs to return a Postcard-like object. I still need to check that its fallback carries the chained extras and flags, such as FLAG_ACTIVITY_NEW_TASK from the float window, onto the explicit target. If it does not, nothing improves for login.

Each caller passes its own target class: MainActivity, SelectTargetActivityV3 or MeetingRoomActivity. The HandlerException imports then go away. finish() and overridePendingTransition stay where they are.

A test should pin two things. A blank path must land on the fallback class with the extras set. A valid path must still resolve through the router.